On the score board, looking up a player whose name is 15 or more characters can return the entry of a different player whose short name happens to begin that long name, for example "Bob" for "BobTheBuilder_xyz". The long name should match only an entry that is its own name cut short, so scores are not credited to the wrong player.

The lookup loop walks `entries` in list order. For a `player` of 15 or more characters, it returns the first `ScoreStats` whose `getPlayer()` is a prefix of `player`, and it does this before the exact-equality check. The intent is probably to find entries whose names the board has cut to 15 characters. But nothing checks the length of the entry's own name, so a short name like "Bob" or even a one-letter name is also a prefix and wins. I will keep the prefix rule and its order, and add one condition: the entry's name must itself be at least 15 characters. A short name can then only match by plain equality, and a long name still finds its cut-down entry. Requiring exactly 15 would be stricter, but `>= 15` also covers an entry that was stored uncut.

A test should cover three cases. A board holding "Bob" and a 16-character name starting with "Bob" must not give "Bob"'s entry. A 15-character cut-down entry must still be found from the full name. Exact matches of short names must still work.